The check that decides whether a finished download matches this game is always run against the same downloaded apk, yet every caller builds that file path itself. The copies can drift apart, so a caller could end up checking the wrong file. The check should always look at the downloaded apk location, and callers should need nothing beyond asking whether it matches.

Right now `isSignedLikeThisGame` takes a `File`. Both call sites in the handler, the re-download decision and the step that sets `tempInt` to -1 for a finished download, pass the identical `new File(Environment.getExternalStorageDirectory(), ApkPosition)`. That argument is only ever this one file, so I will drop the parameter and build the `File` inside the method. I still need to search the project for other callers that pass a different file. If any exist, they decide whether the parameter can go.

I could cache the `File` in a field instead. But `ApkPosition` or the external storage root might not be fixed for the handler's lifetime, and building the path at the moment of the check keeps today's behaviour exactly: a fresh path on each call, with the same `getPackageArchiveInfo` lookup that follows. Nothing else in the handler needs to change. A test should confirm that a download at or above 100 whose apk does not match still triggers a re-download and still sets the progress to -1, just as before.